The writing practice test screen, like the listening and other test screens, calls fragment transactions and the snackbar through single-letter methods such as q, h, Z, J and N, whose meaning is unclear. They make the code hard to read and likely keep it from building against the support and Material libraries the app uses. The screens should express the same behaviour through the standard, readable library calls. Fragments should still land in the same phone or tablet containers with the same tags and animations. The snackbar should still appear at the top with the accent action colour for the same duration.

In this activity the snackbar code already moves the snackbar layout to the top via FrameLayout.LayoutParams with Gravity.TOP. It then calls Z with the accent colour from ContextCompat.getColor, J with 5000, and N. The fragment code builds a transaction, sets custom animations and calls q with a container id, a fragment and the class name as tag, then h. From how they are used, I read these as set-action-text-colour, set-duration and show on Snackbar, and as replace and commit on FragmentTransaction. The names themselves are unclear, and they probably don't match the public API we compile against. That is the need: the screen's behaviour is fine, but the calls are not expressed in terms anyone can read or that the libraries expose.

I'm going to map each call one-to-one onto setActionTextColor, setDuration, show, replace and commit. I'm not reworking the flow, for example switching to commitAllowingStateLoss or reshaping the tablet and phone branching. The goal is to keep behaviour identical and make only a readable rename. setActionTextColor returns the Snackbar, so reassigning the snackbar variable from it keeps working. The 5000 duration, the tags built from WritingPracticeTestFragment and WritingAnswerFragment class names, the container ids writingSectionFragment and writingSectionFragmentTablet, and the animation pairs all stay as they are.

The try/catch around the tablet and phone replace for WritingPracticeTestFragment keeps catching IllegalStateException and skipping the transaction. Moving to commit doesn't change that contract, since the surrounding block stays in place. I also need to check whether this file still calls the transaction-begin method by a single-letter name such as m elsewhere. The sibling screens use that form, so it probably needs the same treatment here. The same mapping applies across the listening test activity, the one-go writing answer activity and the speaking previous-attempt activity. In the listening activity, ContextCompat.d also becomes getColor. Other screens need the same sweep so that none keep the old calls.

For tests, I want to pin down the following. On phone and tablet, after showing the answer or question, the expected fragment is found by its class-name tag in the matching container. The snackbar is shown, anchored at the top, with the accent action colour and a 5000 ms duration. Also, trying to show the test fragment after the state is saved does not crash.